The history screens' view contract uses method names that describe something other than what the methods do. This makes the presenter code misleading to read. updateRange actually writes the total and hidden link counts into the bottom-bar tickers. setRefreshing and setEmptyVisible show or hide a share-progress dialog. showMessage and openUri launch share intents. showEmptyState reveals the retry view after a load error. On the Google and local screens, showMessageRes receives a Play Services status code, and showCopiedUrl opens Bitly analytics. I want every one of these renamed so the name says what it does. Behaviour must stay exactly the same.

Right now the fragment's implementations don't match their names. updateRange takes totalCount and hiddenCount and updates the BottomBar tickers, yet the interface still declares its parameters as positionStart and itemCount. setRefreshing and setEmptyVisible both drive the one shareProgressDialog. The first sets the "generating list" content and the second sets the "empty list" content. The presenter calls them around mergePageTitleWithUrl and getUriForUrl. showMessage shares link text. openUri builds an ACTION_SEND chooser carrying a read-permission grant. showEmptyState makes retryView visible. In every case the name looks like it came from a generic list-view vocabulary, and someone reading the presenter is misled about which UI appears.

I'll rename these methods in the contract, the fragment and every presenter that calls them. The new names are showLinkCount, showPageTitleProgress, showQrCodeProgress, shareLink, shareQrCode and showLoadError. I'll keep the method bodies unchanged. I also considered merging the two progress methods into one method that takes a content resource. That is tempting, since they share a dialog, but it would push a UI string choice into the presenter, and this task is only about naming. The dialog-sharing comment has to be updated to name showQrCodeProgress. The internal call in the share-option handler, which shares directly when Pref.sharePageTitle is off, has to call shareLink.

Other things have to change in step. The interface parameters for showLinkCount become totalCount and hiddenCount to match what the presenters pass. In the Bitly, Google and local presenters, the refreshLinkCount and load-error paths switch to the new names. The Google fragment's showMessageRes becomes showPlayServicesError(statusCode), so the comment explaining that the argument is not a string resource can go. Its auth-failure path calls showLoadError. In the local contract, showCopiedUrl becomes openBitlyAnalytics(shortUrl), and the comment in analyticsRequestedForUnknownProvider changes with it. The Google and local view contracts probably declare those methods and need the same edits. Any test mocks or other implementers of these views will need a look too.

Tests should pin the mapping and nothing else. onShareUrlSelected must call showPageTitleProgress(true), then false, then shareLink with the merged text; on error it must call only false. onShareUrlQRCodeSelected must follow the same pattern with showQrCodeProgress and shareQrCode. refreshLinkCount must pass totalCount and the hidden-link count to showLinkCount. A load failure that is neither a Play Services error nor a recoverable auth error must call setLoading(false) and then showLoadError. Existing presenter tests that verify the old names should fail until they are updated.